The RegisterFormBinding constructors still take an opaque `androidx.databinding.e_2` component and call `ViewDataBinding.m` to map their views. The other binding classes are moving to the proper data-binding names. This class should match them so it builds against the same API and stays readable.

Today both constructors of RegisterFormBinding accept `androidx.databinding.e_2` as the bindable component. The public one passes it, the root view, the count 60 and `viewsWithIds` to `ViewDataBinding.m`. `e_2` and `m` are unclear names. ListPageBinding, ImageCardBinding, ProfileBinding2, SettingsBinding2 and the other bindings are switching to `DataBindingComponent` and `mapBindings`. If this class keeps the old signatures it will probably stop compiling, or at least be the odd one out, once the base binding classes and ViewDataBinding use the new names. So I am renaming the parameter type in both constructors and the mapping call, and keeping the arguments the same.

I keep the count of 60 and leave the cast order and its comment about the EditText positions at 27 and 34 as they are. I still need to check that BaseRegisterFormBinding's constructor and any factory or inflate call sites now take `DataBindingComponent`. A useful test inflates the register layout and checks that binding construction succeeds with no ClassCastException.